We have no tests that import mail and contacts from other clients through the document store, such as a Eudora folder, a Mozilla profile or a Netscape 4.x LDIF address book. The contact tests already have a working setup for running an import and checking the resulting contacts, but those helpers can only run a vCard import and cannot be reached from elsewhere. I want the import tests to reuse that setup for any reader. They also need to see what the import asks the user, so that the questions an import raises are checked and not silently skipped.

Today `importVcf` in ContactTest does everything inline. It writes the file, installs a fresh `Errors` callback on `mApp` and builds the params with the reader name "vcf". It then calls `store.importDocuments("vcf", params, "vcf import", null)`, waits, and returns only the list of minor errors. `Errors` records minor errors and failures but not what the import asks, so anything the import asks through `interact` goes to the inherited behaviour of `Appl.MyCallback`, which I still need to check. The helpers `docids`, `field` and `addresses` are private. A separate import test class therefore has no way to drive a different reader or to reuse these checks.

I'll split the generic part out of `importVcf` into a package-visible `importDocuments(store, params)`. It takes the reader name from the params' own "name" entry and returns the whole callback, not just the errors. The vCard path already puts "name" = "vcf", so it keeps using the same reader. Only the description string changes, to a neutral "import". I'll drop `private` on `docids`, `field` and `addresses`; `Errors` is already reachable at package level. The new ImportTest can then hold a ContactTest instance and borrow its temporary folder, store and setup. The other option is to move these helpers up into OpenStore. That widens the base class for every test, while what I actually need is one sibling class in the same package reusing them.

`Errors` also gets an `interact` override. It appends the asked list's "type" and "name" to `mAsked` and returns the list unchanged, which means it accepts whatever defaults the reader offers. I'll make `mAsked` a `Vector`, because `interact` probably runs on the operation's thread while the test reads the list afterwards. `mErrors` stays an `ArrayList`, as before. If an asked list has no "type" or "name", `getString` presumably yields null and the entry reads "null …". That is acceptable for assertions, but it is worth knowing.

The existing vCard tests must pass unchanged, which shows the refactor kept their behaviour. The new tests should check three things. First, a Eudora folder import brings in accounts, folders and message tags (read, urgent, sent) in order. Second, a Mozilla profile brings its mbox folders and abook.mab cards. Third, Netscape 4.x LDIF records become contacts with the mapped fields. Where an import asks something, the test should assert on `mAsked` as well as on the errors.